The Lanmera server information exposes its slave-address error flag through a misspelled accessor, `isErrorSlaveAddres`. A private helper in the Lanmera module has a similar typo, `getLanmeraCustomNmeIndex`. These names read badly and are easy to mistype. Both should be spelled correctly, and every caller and test should keep working with the corrected names.

`ENodeModuleLanmeraServerInformation` exposes `isErrorSlaveAddres()`, which returns its `errorwarning` flag. `ENodeModuleLanmeraServerPanel.showSlaveAddressErrors` reads that flag to colour the slave address field and fire the SLAVEADDRESS_CHANGE event. The rules test and the project test assert on the flag through the misspelled name. I am renaming the accessor to `isErrorSlaveAddress()`, and because it is public, every call site has to move with it. I'm not keeping a deprecated alias, since the callers I know of are the panel and the tests. Before dropping the old name I should still search for other references, such as reflection or other modules.

In this test class only the method name changes. The cases remain the same: "3" and 127 are stored, and "3" raises no error. "2", 128, "" and "abc" store null and raise the flag. The project test still checks that a reopened invalid address gives a null address with the flag set. `getLanmeraCustomNmeIndex` is private, so renaming it to `getLanmeraCustomNameIndex` only touches its one use where the port index is built.